The writing tests only reach some opus endpoints through the short paths such as /opus/get. The same actions under the /student/write prefix are never exercised. We want the tests to cover the prefixed routes too, so a broken or missing mapping there gets caught.

In the write-opus test, the student updates the opus through post("/opus/update"). It then reads it back through get("/opus/get"), checking $.map.title and $.map.genreId, and finally checks /opus/myopus. Every call goes through the unprefixed path, so a broken /student/write/opus/get mapping would never show up. I'm switching only the readback call to /student/write/opus/get and keeping the same assertions. Then the prefixed route has to return the same map shape, including genreId as the string "2". I'm leaving /opus/update and /opus/myopus alone so the short paths stay covered as well. I'd rather mix old and new paths than duplicate the whole test.

The history test follows the same idea for update. The first revision uses /opus/update and the second uses /student/write/opus/update, and the history list should still record both. Whether both controllers share one service is something I still need to check.